The compass view no longer matches the code around it. The touch handler and several collaborating classes now use new names, and the view still uses the old ones, so the project does not build.

The touch handler reaches the view by gesture: tap, press or release on a toolbar slot, a list row or a detail button. The view names those same entry points by their effects. The touch handler also reads the view's selection state, cached entries, host activity and child renderers under names the view does not provide.

The view should line up with all of these. Every gesture must keep doing exactly what it does today.

Today CompassRenderer2 names its public entry points by effect: disableSunMarker, enableNorthMarker, openConfigDialog, setForwardTime, setTimeBack, openWikipedia, resetView and so on. Most of the marker and time methods return early while renderState.isReady or renderState.isVisible is set. The touch handler, though, thinks in terms of screen regions and gestures, so its calls expect names like tapFirstTool, pressSecondTool, releaseBottomInner, tapDetailFirst and highlightListIcon. The view and its caller therefore disagree on every method, and that is one cause of the break. No logic is wrong.

I rename each method in place and keep every body and guard as it is. The alternative is to keep the effect names and add gesture-named forwarders. That would double the public surface and leave two names per action to drift apart, so I rename. For the same reason I add plain accessors for the state, the cached entries, the activity, the detail renderer and the list renderer: getState, getEntries, getHost, getDetailRenderer and getListPress. getViewState stays as it is, because other callers probably still use it.

Several collaborators have also renamed members the view touches, so those references have to follow:
- AppUtils.twoDigits becomes padTwoDigits.
- CompassRenderer.hasCachedSlots becomes crossingsInitialized, and showExtraMarker becomes showSaturnMarker.
- On the calculator, forwardSeconds and stepForward become endStepSeconds and clampToEnd, and the backward pair becomes startStepSeconds and clampToStart.
- On the orbit calculator, celestialsCoords becomes celestialCoords and celestialsUpdated becomes celestialsEnabled.
- On the projection, settings becomes filters and itemHeight becomes rowHeight.
- The drawers' setMode becomes initialize, setNames becomes updateNames, and the sky view's getLabel becomes getCelestialName.
- The activity's launchArView is now launchTarget.

Each of these needs a quick look to confirm that the new name really is the same member under a new name, not a different field.

A few of these renames need more care than the rest:
- The locks. CompassRenderer now exposes renderModeLock as the same object as renderLock, so taking it keeps the old exclusion. I still have to check that PlanetCompassRenderer.renderModeLock is the object that LOCK was, and that CompassTextRenderer's new lock is the one its renderLock was. If any of them is a fresh object, the mode writes lose their mutual exclusion.
- The event extras. The longitude and latitude extras are now read from observerConfig.maxMagnitude and observerConfig.minMagnitude. I need to confirm that the configuration class now stores the observer's longitude and latitude under those names. Otherwise the events screen will receive magnitudes where it expects a position.
- The date string. It still adds 1 to Calendar.MONTH, so March still prints as "03".
- The time-step methods. They keep 3600 s as the default step forward and -3600 s as the default step back. A non-zero Defaults.timeoutSeconds is still negated, so 600 becomes -600.

Beyond this view, the touch handler has to call the gesture names and the new accessors. Any other caller of the old names, such as the activity or dialogs, needs a search and an update, because nothing remains under the old names.

A test should drive each gesture entry point with isReady and isVisible clear, and check that it sets the same flag, or starts the same activity, as its predecessor. With either flag set, the guarded methods must change nothing. The test should also check:
- tapFifthTool with an interval of 0 yields a step of 3600.
- tapThirdTool with a timeout of 600 yields a step of -600.
- The formatted date pads a single-digit month, day, hour and minute.
- The lock fields in each renderer are identical to the objects the drawing threads hold.